The loop that reports upload progress for each pending multipart job is written in an awkward form: a braced block holding a fixed step, a precomputed inclusive limit and a separate index setup. It is hard to read. It should become a plain, conventional loop with the same behaviour, so the progress-reporting code is easier to follow and maintain.

The progress routine walks `_jobs.Values()` by index. It casts each entry to `httpjob_tailen_multipart_data` and reads its `_tailenjobtag`. It logs `_job._cin.getCount()` and calls `Common.CallSubNew3` to raise the target's `EventName + "_Progress"` event with the count and `_tag.Total`. Today the loop sits inside an extra brace block. It uses a constant `step4` of 1 and an inclusive `limit4` of `getSize()-1`, and the index is set before the `for`. The loop is correct, but it is noisy and needs an extra closing brace after the loop.

I want a plain `for` from 0 while `_i < _values.getSize()`, with `_i++`. That visits the same indices as the inclusive `size-1` bound, and an empty collection still runs zero times. One small difference: the size is now read on every pass, not once up front. That only matters if the collection changes size while the event calls run, which I should check. The extra closing brace has to go along with the wrapper block. A test should confirm that each job gets exactly one progress callback with the right count and total, and that none are sent when there are no jobs.